When the device has no network, a load with code 20 currently resets the app's settings-retry marker c_cur_auyouset to 0, the same as code 27 (the settings load). Only a failed settings load should arm that retry for the next onResume, so that marker stays accurate.

In load_Thread, when there is no network, no thread starts: the code shows the net_message toast and, if tmp_lb is 20 or 27, sets c_cur_auyouset on the pubapplication instance to 0. The doc comment says this reset lets the next onResume retry. According to the task, code 27 is the settings load. So 20 probably has nothing to do with that marker, and resetting it on an offline 20 load is probably wrong. My guess is that it wipes settings state and causes a needless reload later. I still need to check how onResume and anything else read c_cur_auyouset before relying on that.

The fix is to narrow the condition to tmp_lb==27 and update the doc comment to match. The toast path stays the same for every code. I also want to look at whether code 20 needs its own retry signal somewhere else. A test should run load_Thread with no network and check that c_cur_auyouset is unchanged for 20 and is 0 for 27, with the toast shown in both cases.